The slot booking start screen does not wire up its loading spinner, error panel, error message or retry button, so it cannot show progress or failures. Also, when the user backs out of the address book step, the screen should show the retry state rather than silently retrying.

In the slot booking start activity, the fields loadingView, errorView and errorMessageView carry @BindView with no view id, and onRetryButtonClicked has a bare @OnClick. ButterKnife needs an id on each of these, so nothing can be bound. I'll point them at the ids in the shared slot_booking_start layout: loading_spinner, error_layout, error_message and error_retry_button. The new place-order and rebook activities also inflate that layout, so these ids must stay stable. The retry button should still call presenter.onBasketRetry.

In onActivityResult, a RESULT_OK return calls retryAddressBook, but any other result calls presenter.onRetryClicked. That probably starts the flow again behind the user's back. I'd rather call presenter.showRetry, so the error panel appears and the user decides what to do next. I should check that showRetry exists on the presenter and sets up the error view correctly. A test should cover three cases: RESULT_OK calls retryAddressBook, a cancelled result calls showRetry and not onRetryClicked, and tapping the retry button calls onBasketRetry.